Several screen tests each carry their own copy of a recursive walk over the view tree: one to find text boxes, one to find buttons, one to find the first image view. The copies are near-identical and drift apart. One shared, type-generic way to collect views under a root would keep the tests shorter and consistent.

Today CurrentForm.editTexts walks a view recursively and collects EditText instances in layout order. MessagesJobsTest has a private collect that does the same for Button. AuditWizardJobTest has firstImageView, which returns the first ImageView or null. These are all one algorithm with a different class check. I'll put a single generic helper in AppSession, which already serves as the shared test utility. It takes the root view and a Class<T>, uses type.isInstance and type.cast, includes the root itself, and does not descend into a match. That matches the existing copies, which stop at a hit.

In this file the two editTexts calls switch to the new helper with EditText.class. The callers in SettingsJobTest and AuditWizardJobTest change too. CurrentForm then drops its walker and its unused imports. The signature lookup becomes get(0) on the result list. An empty list would throw instead of handing back a null, which is arguably clearer. The existing assertions carry over as they are: ten boxes on Batch Quality and three on the grid item.